V2Logger carries leftover clutter. `main` sets a hardcoded ServiceMix deploy path and then overwrites it at once. The logger setup declares an empty string before assigning it, and it disables parent handlers twice. This noise hides what the code actually does. It should be tidied with no change in behaviour.

In `main`, `currDir` starts as the literal "C:\\apache-servicemix-7.0.1\\deploy" and is replaced on the next line by `System.getProperty("user.dir")`, so the literal is never used. In the logger setup, `currDir` starts as an empty string and is then reassigned the same way. `logger.setUseParentHandlers(false)` is called twice, before and after building the log path, and the second call changes nothing. I'll collapse each `currDir` into a single initialised declaration and drop the repeated call.

Everything else stays as it is. That includes the parent-directory trimming, which still throws if the path has no backslash, the "\\" + "ActivityLog.log" path, and the `FileHandler` limit of 5 * 1024 * 1024 with count 1 in append mode. The same cleanup goes through the CSV writers, removing unused `LocalDateTime.now()` calls and `header` arrays. A test should confirm the log still lands in ActivityLog.log under the working directory, and that nothing reaches the parent handlers.